The dashboard crashes when the settings response has no user object, because the push-notification preference is read from it unconditionally. Separately, a redeem-success result is tracked again every time the dashboard re-registers for events, so analytics over-count redemptions. Both should behave correctly.

In the settings handler, I call data.getSetting().getUser().getNotif_toggle(). If the settings payload comes back without a user, that dereference throws a NullPointerException and the screen dies. I already have the local setting in scope, so I use it and skip saving the push flag when getUser() is null. That leaves whatever preference was stored before untouched. I would rather skip than default to false, since false would silently turn notifications off. A test should feed a setting with a null user and check that nothing crashes and the stored preference stays the same.

onRedeemSuccessEvent is a sticky subscriber. EventBus keeps sticky events and delivers them again on each register, so trackRedeemSuccess fires repeatedly. Removing the sticky event through eventBus inside the handler makes it a one-shot delivery. A test should confirm tracking happens once across re-registration.